The user-facing error toasts in the account listeners, "user not found" and "failed to check point", pass a bare integer literal as the display duration. That is hard to read and easy to get wrong. Each toast should state its duration through the named Toast constant, and each should keep showing for the same long duration as today.

In CreateUserLatchListener, the empty-accountId branch and the catch block both call Toast.makeText with the literal 1. The empty-accountId branch shows R.string.dokuha_user_not_found, and the catch block shows R.string.dokuha_user_fail_to_check_point. On Android, 1 is the value of Toast.LENGTH_LONG, so the framework constant expresses the same behaviour with a clear meaning. I am not introducing a local constant or a helper, because the platform already names this value and a wrapper would add indirection for no gain. Control flow does not change. The null checks on the application context and its resources stay. latch.countDown() still runs on both the empty-id path and the path after the try/catch, so a waiting caller is never left blocked.

The same literal appears in sibling listeners. AddPointNewUserListener, AddPointCreateUserListener, RentalPurchaseResponseListener, PurchaseResponseListener, WaitComicCreateUserListener and NewWaitChargeUserCreateListener all show these two messages. I am updating all of them together so they stay consistent, and other call sites still need a grep. There is no behaviour to test beyond the code compiling. A lint check that flags bare duration integers would catch regressions.